The settings, map and buy-life stages each carry their own identical handler that closes the stage when the Android back key is pressed. This duplication means every new popup stage must copy it again. Back-key dismissal should be a shared behaviour that a stage simply opts into.

Right now SettingStage, MapStage and BuyLifeStage each override keyDown, check for Input.Keys.BACK, call back(), and return true for every key. That is the same few lines three times, plus an Input import in each file. StackStage already uses bit-flag attributes (TRANSPARENT, INPUT, KEPT) to describe stack behaviour. Back-key dismissal fits that model, so I'll add a fourth flag, BACK = 8, and document it next to the others. StackStage.keyDown then pops the stage when the key is BACK and the flag is set. I prefer this to making every stage close on back unconditionally, because some stages probably must not be dismissed that way.

One behavioural difference: the old overrides swallowed every key. The base version returns true only for a handled back press and otherwise defers to super.keyDown, so other keys can now reach actors. A test should confirm that the back key pops only flagged stages and that other keys fall through.